The market card cannot be shown from the market list's item content. That code builds its click actions (bet, chart, hours) as plain no-argument actions, but the card only accepts its own callback type. The list should render each market's card with working click actions, without changing what other callers pass.

Today `showMarketCard` takes a `Game` plus its actions in the callback form, probably `Callback0`, with the composer and `changed` flags. The market-card case of `ComposeLambda3` is moving from `MarketItem` to `Game`. It remembers its actions as `NoArgAction` instances: `SelectItemAction` for the hours action and `ItemAction` wrapping an `mc3`. It then needs to hand them to the card. I could change the card's signature to take `NoArgAction`, but other callers probably pass `Callback0` already. I could also make each Java call site wrap its actions. Instead I add one `@JvmStatic` overload that takes three nullable `NoArgAction`s and forwards to the existing function, so the Java lambda can call it directly.

Each action is wrapped in a `Callback0` that calls `invoke()`. A null action stays null through `?.let`, so the card's handling of a missing action is unchanged. `composer` and `changed` pass through untouched. One thing I should check is that the new wrappers are built on every call, unlike the remembered actions, in case the card compares callbacks. A test should pin down that tapping each part of the card runs the matching action, and that a null action reaches the card as null.